Tests that need a block placed the way a player would place it each spell out the same two steps inline: set the held stack, then use it against a block face. This is repeated across test classes. Placement should be a single shared test helper that reads clearly and stays consistent.

Right now the miner test in TickableBlocksTest, and the generator test in ForcefieldTest, both put a new class_1799 of the block into the main hand (class_1268.field_5808) via Host.server.player.setStackInHand. Then they call useItemOnBlock against a given position and side. This is boilerplate that says nothing about what the test checks. It also couples each test to Host and the item-stack classes. TestGame already wraps the host's commands and entity spawning, so a place(block, pos, side) helper belongs there. It goes through player() and keeps the exact same two calls, so behaviour stays the same. The miner should still face field_11043, and the generator should still sit on top of the stone.

After switching, TickableBlocksTest no longer uses Host, class_1268 or class_1799, so those imports go. ForcefieldTest still uses Host elsewhere, so it keeps that import and only drops the hand and stack ones. TestGame needs the new imports. Other tests that place blocks this way probably need a look too. The existing assertions on facing and forcefield size already pin the behaviour down.